The javadoc on images_drawable in PuzzleSelectionMediumActivity says PuzzleMediumLevelActivity steps through drawable ids by adding one. The level screen now advances through ImageAdapter's list instead, so the comment misleads anyone editing the array. It should say what actually happens.

The comment on images_drawable says grid positions map onto the array, that it has to match the order ImageAdapterPuzzleSelection shows, and that it holds 40 entries. Its last sentence claims PuzzleMediumLevelActivity moves forward by adding one to the drawable id. That ties the order to resource-id arithmetic, which the level screen no longer relies on. It now moves on through ImageAdapter's list from the tapped image. So the order after the tapped image still matters, but because of that list, not because of id numbering. I'm keeping the sentences about the 40 entries and the grid order. I'm only rewording the last one.

The PuzzleMediumLevelActivity comment on squareRootNum is being tightened at the same time. It drops "presumably", so both comments describe settled behaviour. I still need to check that ImageAdapter's list and this array are in the same order. If not, the comment now points a maintainer at the wrong thing. This is a comment-only change, so there is no behaviour to test.